After a successful sign-up, the registration screen only saves the login and closes. The user never reaches the second registration step, where they set a head photo. That step's "finish" button also fails to end the flow. Registration should continue to the photo step, and finishing there should close it.

Today RegistActivity, when the server accepts the registration, writes the username and SESSION_ID into UserSharedPrefs and calls finish(). Nothing starts RegistActivity2, so the photo step is unreachable from sign-up. In RegistActivity2 the title_finish_btn_regist handler starts RegistActivity2 again with startActivityForResult, which stacks another copy instead of closing. I'll start RegistActivity2 with a plain startActivity just before finish() in the success branch, and change the finish button to call finish(). No result code seems to be needed, since the login is already stored in prefs before RegistActivity2 opens.

In RegistActivityTest, after waiting for isFinishing, I'll assert that the next started activity's component is RegistActivity2. The existing assertions on getHasLogin and the username should still hold.

RegistActivity2Test should click the finish button and check isFinishing. It should then check that a fresh "mine" tab fetches the uploaded 500-wide photo, reusing FragmentMineTest's helpers made package-visible.